In the dashboard's problems configuration window, clearing the absolute or percentage threshold field of a row that is not ticked breaks the OK action: the empty text cannot be parsed as a number. Unticked rows are still stored, so a user who empties one of their fields should be able to save. The stored threshold for that row should stay as it was, not be lost or replaced.

When the window is applied, every policy event type in ALL_POLICY_TYPES is rebuilt. Each rebuild runs Integer.parseInt on its absolute and percentage field values. The comment says applying is reached only when every selected row validated, so unselected rows get no checks. An empty or non-numeric value in an unticked row therefore reaches parseInt and throws NumberFormatException. The stored list is meant to keep settings for unselected rows as well, so I don't want to skip those rows or write zero for them. Falling back to the previously stored value keeps what the user had before.

Before the loop I'll read the current list from panel.getDashboardSettings(). For each type I'll look up its old config with findConfig. A small parseThreshold helper tries parseInt and returns the fallback on NumberFormatException. Selected rows keep passing validation, so for them the fallback should never be used. I still need to confirm that findConfig always returns a config for every type, or the lookup could fail on old settings. The test sets the first row's absolute field to 4 and saves. It then reopens the window, unticks that row, empties the field and saves again. It checks that the row is stored as not selected and its absolute threshold is still 4.